When the app resolves the user's location over HTTP, the "location" preference receives the server's text as-is. If that text is not well-formed JSON, later readers of "location" may get unparseable data. Only valid, normalized JSON should be stored, and bad responses should be logged, not crash the app.

In BaseActivity, the location lookup writes "home_address" from the province, city, district and street parts. It then writes "location" as locationJson.toString(). locationJson is probably the raw response string, so toString() does no checking at all. Whatever arrives, even malformed or truncated text, ends up in the preference. Code that later reads "location" as a JSONObject then fails far from the actual cause.

I'll parse the value with JSONObject(locationJson) and store that object's toString(). This checks the text and writes a compact, consistent JSON form. The existing catches cover MalformedURLException and IOException, so I'll add a JSONException branch in the same printStackTrace style. The finally block still disconnects.

One edge case: "home_address" is written before the parse. On bad JSON it stays updated while "location" keeps its old value. That is probably acceptable here, but it is worth noting. A test should show that a valid response stores parseable JSON and an invalid one leaves "location" unchanged without throwing.